The printer-reply parsers each report their results in their own shape. Readers have to treat ESC/POS and Star replies differently, and parsers cannot be combined. I want one shared way to judge incoming bytes: wait for more, a whole reply at a range, or not a reply. The polling reader should behave as before.

Each pass of PollingReader's loop creates a StatusResponseParser(0), reads up to 1024 bytes and calls parse with the count and the bytes. It takes the range from the result and computes lenbytes as upper minus lower. When the result's state equals 2, it counts a completed reply and builds the status. The Star status parser, the ESC/POS status exchange, the prefix check and the job-counter digits all need to answer the same question. I am giving them one contract with one result type: a code (1 wait, 2 whole reply, 3 not a reply) and a range. With that in place, a collector can chain a digit matcher in front of the status matcher.

I could wrap the old result in an adapter, but that would leave two vocabularies. So here I switch the import, call match instead of parse, and test code instead of state. The value 2 keeps its meaning, so the loop's counting logic does not change. StatusResponseParser must now expose match and return the shared type. RetryReader needs the same switch. I should still check that no other caller depends on the old names. A test should pin down that a full Star status gives code 2 with the range the loop measures, and that completeCount and buildStatus are reached exactly as before.